In favorite mode, the adapter's handler for unmarking selected images collects them into a set named `importantImages`. That name says the opposite of what the set holds, which is the images being unmarked, and it misleads anyone reading the code. The name should match the content, in line with similar naming cleanups elsewhere.

In `ImagesAdapter`, when `favoriteMode` is on and there are selected items, the loop goes through each `ImageItem`. It removes the item's row, since an unmarked image no longer belongs in the favorites list, and adds its `image` to a `HashSet`. That set then goes to `listener.unmarkFavorite`. The set is called `importantImages`, yet it holds exactly the images that are losing their favorite status. That is backwards and invites confusion with the marking path in the else branch. I'm renaming it to `unmarkedImages` so it agrees with the method it feeds.

This is a local rename only. The set stays a `Set<Image>`, items are still removed before being added, and it is still passed to `unmarkFavorite`, so behaviour is unchanged. It fits the related renames of parameters such as `imagePath` to `image` and `actionProvider` to `itemRemover`. No new test is needed beyond the existing unmark flow still compiling and passing.